Several list adapters still wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `BitmapUtils.bitmap`, and import `ImageView` only for that cast. The IDE flags these as redundant casts. The code should be cleaner, with no change in how images load.

In `MediaAdAdapter.convert`, when `getFrontImgUrl()` is non-null, I pass `((ImageView) helper.getView(R.id.iv_media_ad))` to `BitmapUtils.bitmap`, with the path joined to the image host. The `android.widget.ImageView` import exists only for that cast. I expect `BaseViewHolder.getView` is generic over the view type, so the compiler infers `ImageView` from the parameter of `BitmapUtils.bitmap` and the cast adds nothing. Dropping the cast and the import leaves behaviour the same: the null check stays and the URL string is built the same way.

The same pattern appears in the other media and radio adapters, in `MyAuditAdAdapter` and in the banner loader in `NeighbourhoodActivity`, so I clean them in one pass. Any file that still casts for another reason, such as `setImageResource` in `MyAuditAdAdapter`, keeps its `ImageView` import. The check is that everything compiles, the redundant-cast warnings are gone, and images still load for non-null paths.